When an insight element extends a parent that itself extends another element and hides some of its names, the hidden names still reach the child. A `Parent extends='Grand' hidden='x'` should drop `x` for anything that extends `Parent`, so that `Base` offers only what `Parent` actually exposes.

When there is no cached map for the bound parent, the code reads the parent element through readPropertiesElement into a fresh map, following the parent's own extends chain. It then caches that map in elementPropertiesMap under bindingElementName and copies it into displayablePropertiesMap. Nothing in this branch applies the parent's hidden attribute. So the names the parent inherits from its grandparent come through whole, and `x` from `Grand` survives into `Base` even though `Parent` hides it.

The fix is to strip the parent's hidden names from the parent map before it is cached and copied. I would add a removeHiddenProperties(map, element) step that reads the element's hidden attribute. Doing it before the cache put also means later lookups for that parent get the trimmed map.

Some things still need a look. I need to check whether a hidden attribute is already handled for the element's own extends elsewhere, so it is not applied twice or inconsistently. I also need to check the path taken when a cached map already exists, and how a missing or empty hidden attribute is treated.

A test should use three levels: Grand defines x and y, Parent extends Grand, hides x and adds z, and Base extends Parent and adds own. It should assert that Base yields exactly own, y and z.